The cross-promo ads support in the common package is being reorganised behind a manager, and the old `PSXpromoAds` entry point is going away. The mediation decision logic and the MAX adapter still call the old class, both to check whether a cross-promo ad can be shown and to show one. They need to move to the new entry point so the rewarded-video fallback keeps working and the build compiles.

Today DecisionMaker consults `PSXpromoAds.canShowPSXpromoAds()` in two places. In the first, when every regular unit has failed and `checkIfOnlyRewardedVideosReq(adUnitNamesArr)` says the request holds only rewarded videos, it calls `PSXpromoAds.showPlacement()` and returns true. In the second, the same availability check combined with the rewarded-only check makes it return true. MaxAds also treats case 3 as available when either the MAX rewarded unit is ready or cross-promo can be shown. The class is being replaced by `PsXpromoAdsManager`, so each caller has to switch over. `canShowPSXpromoAds()` keeps its name there. The show call becomes `showAd()` instead of `showPlacement()`, and I should confirm it still displays the same placement.

I'm doing a straight rename rather than wrapping the old class in a shim, since a shim would leave two entry points drifting apart. The conditions and return values stay exactly as they are. I still need to look for any other callers of `PSXpromoAds` elsewhere in the project. A test should pin down that the fallback shows a cross-promo ad only when all units failed and the request is rewarded-video-only. It should also pin down that MaxAds case 3 reports availability when only cross-promo is ready.